The actor field that points to an actor's owning stage has an unclear name, `i_3`. Every place that toggles `root.touchable` or projects through the viewport camera has to go through it. Readers can't tell what `i_3.root` or `parent.i_3.viewport.camera` means. The field should carry a descriptive name, and every caller across the UI code should use it consistently.

In LetterBoard, the completion runnable re-enables input through `board.i_3.root.touchable = Touchable.enabled` before it calls `levelScreen.resetHints()`. The line-drawing code projects `lineStart` and `lineEnd` with `this.parent.i_3.viewport.camera.project(...)`, and the results feed the shader's point coordinates. Behaviour is fine. The problem is that `i_3` says nothing about what it is. From its uses (it has a `root`, it has a `viewport` with a `camera`) it is plainly the actor's stage, so I'm renaming it to `stage` and leaving the logic alone.

The field is referenced across many classes: the popups, dialogs, panels, boards and tasks that flip `root.touchable`, plus at least one doc comment that mentions `i_3.root`. The rename has to land everywhere at once or the build breaks. I also need to search for any remaining `i_3` references, including in comments. No semantics change, so there is nothing new to test. A compile check, plus a quick run confirming that input still re-enables after hints and dialogs and that the drawn line lands where it did before, is enough.